IdCardInfoFragment, the ID-card page of the add-student flow, is written against names that are hard to read: `v()`, `j(...)`, `q<String, String>`, `c(i)` and an overridden `l()`. These do not read as the support-library Fragment and RxJava calls they stand for, and sibling fragments show the same pattern. Nobody can review or maintain this code with confidence, and an override of an unclear method may not hook the lifecycle it is meant to. The page should be expressed in the libraries' ordinary public names, with behaviour unchanged: camera start, pickers, date checks and subscription cleanup.

Today this fragment wires up its camera button, the enter-type picker, a shared date picker, and the start/end date validation. It does this through calls whose names tell a reader nothing. `v()` is passed wherever a Context or Activity is expected: to `IdCardOcr.startCamera`, `SingleChoiceDialog`, `DatePickerDialog` and every `PromptDialog`. It is probably meant to return the host activity. `delegate.studentObservable().j(...)` takes a `Consumer<Student>` and returns something that is stored and later checked with `isDisposed()`, so it is the subscribe call. The dictionary type `q<String, String>` comes from `android.support.v4.k`, and its `c(i)` reads the value at index i. The fragment also overrides `l()` with a comment about disposing the subscription when the views go away.

The cause is the same in every case: the code uses unclear identifiers rather than the public API names. I plan to use `getActivity()` for `v()`, `subscribe` for `j`, `SimpleArrayMap` from `android.support.v4.util` for `q`, `valueAt(i)` for `c(i)`, and `onDestroyView()` for `l()`. The last one matters most. With the overridden method named `l`, nobody can tell from the page itself when the framework calls it, so whether the subscription is disposed before `showStudent` writes into stale views is not certain. Naming it `onDestroyView` makes the intent explicit and ties it to the real lifecycle callback. I keep `super.onDestroyView()` first and then dispose only if the subscription is non-null and not already disposed, as the current body does.

One alternative is to wrap the odd names in small helper methods with readable names. That keeps the confusing surface underneath and leaves the `l()` override question open. The proper fix is to call the real API directly, which is what the sibling fragments `AddStudentInfoFragment` and `FillInformationFragment` and the delegate implementation are moving to as well. In the delegate, the RxJava and RxBinding types get their public names. Doing it consistently across these files means `DictManager.getDict` and the delegate's `studentObservable()` also need to declare the public types. That still needs a look so that the return type really is `SimpleArrayMap<String, String>` and an Observable whose `subscribe` yields a Disposable.

For edge cases, `getActivity()` can return null once the fragment is detached. The current code already passes whatever `v()` returns, so I am not changing that exposure, but I will keep it in mind for the permission callback and click handlers. The enter-type picker still returns early on an empty dictionary. It still preselects the matching label, or -1 when nothing matches. Because the loop does not break, the last match wins if labels repeat. The date check still rejects only an end date strictly before the start date, and an equal date passes. An empty start date is checked before the end date, so the user sees the start-date prompt first.

The other things to change travel with this one. The imports must switch to `android.support.v4.util.SimpleArrayMap`. Any remaining callers of the old dictionary type or the old subscribe name across the project should be updated together, or the build splits between two vocabularies. The `PromptDialog`, `SingleChoiceDialog` and `DatePickerDialog` constructors should be checked to confirm they accept the Activity that `getActivity()` returns.

A test should pin down a few things. A student emitted after `onDestroyView` no longer reaches `showStudent`. A second `onDestroyView`-style call on an already disposed subscription does nothing. The enter-type picker opens with the right checked index and does not open for an empty dictionary. Validation shows the matching prompt for an empty start date, an empty end date, and an end date before the start date, and accepts equal dates. Camera start after a permission result should fire only for exactly one granted result.